When loading a page of mission tasks fails with a BelrivikException, the listener gets an empty list, the same result as a page that really has no tasks. Callers need to tell a failed load apart from an empty page so they can report the error or retry.

In MissionTask, doInBackground starts with tasks set to a fresh empty ArrayList. It catches BelrivikException, prints the stack trace, and then returns that list unchanged. The comment there says so: a failure looks like an empty page. A null from the API already reaches the listener as null. So null already means "no result", and a failure now lands in the same bucket as a real empty page. The simplest fix is to set tasks to null inside the catch block. Then a failure also shows up as null and stays distinct from an empty page. I'm not adding a separate error callback or wrapping the result, because null already flows to the listener.

The comment needs to change to match the new behaviour. I probably need to check the listener and its callers for null handling, since a failure will now hand them null. The NullPointerException from unboxing a null argument isn't caught by this handler, so that case stays as it is. A test should show that a BelrivikException produces null, that an empty API response still produces an empty list, and that a null API response still produces null.